On the dashboard, Shoppable Instagram blocks never appear, even for shops that have the Shoppable Instagram integration turned on and configured with a site key. The dashboard repository always reports UGC as disabled and returns no images, so merchants who set up the integration see nothing. Dashboard blocks of this type should appear when the integration is on and has a non-blank key. They should then show the feed's posts grouped by category, in feed order. When the integration is off, these blocks should still be left out as they are today.

Right now DashboardBlocksRepository hardcodes isUGCEnabled to false and getUGCImages to an empty list. The interface comment explains why: the app had no UGC feed client, so Shoppable Instagram blocks were always dropped. That client now exists as UGCDataSource. It reads the SHOPPABLE_INSTAGRAM integration, counts as enabled only when the integration's key is non-blank, and getCategories builds UGCCategory lists from the Foursixty timeline. The product details screen is being wired to the same source, so the dashboard should come along too.

I'll inject a UGCDataSourceInterface through the constructor, with UGCDataSource as the default. This matches how the collections and products data sources are passed in, and it lets tests supply a fake. isUGCEnabled becomes a getter that delegates to ugcDataSource.isEnabled rather than a value captured at construction. The integration settings can change after the repository is built, and a stored value would go stale. getUGCImages simply delegates to getCategories. I'll also update the interface doc so it refers to the integration instead of a missing client.

One edge case: getCategories throws IllegalStateException when no site is configured. Callers should therefore check isUGCEnabled before fetching. Whoever consumes this repository probably already gates on it, but that needs a look. Network or parsing failures also propagate out of getCategories, so the caller's error handling deserves a check.

Tests should pin down three things with a fake data source:
- isUGCEnabled follows the fake's isEnabled, including when it flips after the repository is constructed.
- getUGCImages returns the fake's categories unchanged and in order.
- With UGC disabled, the Shoppable Instagram blocks are still excluded from the dashboard.